During the black-form awakening reveal, the left arm and the crown grow in as the reveal progresses. In the full armor variant, the right arm and the right-hand crown piece pop in at full size instead. The reveal looks lopsided. Both sides should grow in together.

Right now the render setup computes `crownScale` from `reveal` (via `smooth((reveal - 65f) / 24f)`, clamped at 0.001f) and applies it only to `crown`. It computes `armScale` the same way and applies it only to `humanoid.leftArm`. The right-side parts are never scaled, so during awakening they render at full size.

The fix mirrors the same scale onto the other side. `humanoid.rightArm` gets `armScale`. For the crown, I fetch `crown_right` from `humanoid.head` and apply `crownScale` to it, but only when `full` is set. The head probably only has that child in the full model, and calling getChild on a missing name would throw. When not awakening, both scales are 1, so non-awakening rendering is unchanged.

Because ModelPart scale persists between frames, setting it every frame is fine. A test should check that at an early `reveal` value both arms, and both crowns when `full`, have matching near-zero scale.